The filter thumbnail row and its selection listener work with types whose names and fields, such as `o3.a_2` with fields `a` and `b` and `m3.a_2`, tell a reader nothing. The code needs readable names for the thumbnail item, its image and its filter. Behaviour must stay exactly the same.

Right now `EffectAdapter` extends `CellAdapter<o3.a_2>`. Its `bind` shows `item.a` as the bitmap, and a tap hands `items.get(position).b` and the position to `EffectSelectListener.onEffectSelected`. Nothing about `a`/`b` says which field is the image and which is the filter. That forces anyone reading the adapter, the activity that builds `effectItems`, or the tests to guess. I am moving these to meaningfully named types in a `filters` package: a `ThumbnailItem` with an `image` and a `filter`, and `Filter` for the listener parameter. I am not wrapping the old types in accessors, because a wrapper would keep the unclear names alive underneath.

The adapter's logic does not change, and neither does the layout `R.layout.item_thumb`. The same rename has to happen in `EffectSelectListener`, in `PhotoEditActivity` (the effect list, the thumbnail manager calls and the filter building) and in `PhotoEditTest`. The test should still check that item 0 is unfiltered with no sub-filters, that item 3 is "mars" and item 9 is "adele", and their pixel values. The position-to-filter mapping must stay intact.